The FTP daemon's file read and write methods leak file handles when a transfer fails partway, for example when the client disconnects or a socket read or write throws. The input file stream on download, and the output stream or random-access file on upload or restart, stay open. On a long-running server this exhausts descriptors and can keep files locked. Every exit path should close them.

The read method opens a FileInputStream on the file, copies it to the network stream in either the ASCII path (mode 0) or binary, then closes out and finally in. The write method opens a FileOutputStream when offset is at most 0, or a RandomAccessFile seeked to offset for a restart, and copies from the socket stream. Any IOException in those copy loops skips the close calls, so the file handle stays open until finalization. The fix is a try/finally around each body after the open call. I rule out catching and swallowing, because callers still need the exception to report the failed transfer.

The existing out.close() calls inside the branches can stay. Closing a FileOutputStream or RandomAccessFile twice is harmless, so the extra close in finally is fine on the success path. In read, out is the network stream and its close stays where it is. A failure there now still closes in. A test should make the network stream throw mid-copy in each mode and confirm the file handle is released, for example that the file can be deleted or reopened afterward. It should also check that a normal transfer still writes identical bytes.